The deals test expects three deals to load from the test inventory: the fruit deal, a bundle and a tier deal. The test data now also holds a basket-value deal, so the expected count is out of date. The test should reflect the current deal set so it keeps guarding deal loading.

DealsTest starts the app to the home screen with the network marked online. It waits until inventoryLiveData on servicesModel reports true, then asserts that dealsAndDiscounts has exactly three entries. The comment names them as the fruit deal, a bundle and a tier deal. The inventory the test loads now probably includes a basket-value deal as well, which would make the exact-size assertion out of step with that data. Where that deal is defined still needs a look.

I'll keep the exact equality rather than loosen it to an at-least check, because an exact count is what catches deals that vanish or get duplicated. I'll set it to four and update the comment to list all four kinds. The rest of the test reads the deal at index 0 and its triggerProducts labels, so it relies on the fruit deal still coming first. That order is probably unchanged if the new deal sorts after it, but I should confirm that before running the test.